The webcontrol page fails whenever the session has no "sessionInfo" attribute, for example after a session expires or on a fresh session. In that case the page should still render without looking up a sub-session, rather than erroring out on that lookup.

Right now the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo on it with an Integer built from the subSessionId request parameter. It then stores the result as the "subSession" page attribute. If the attribute is missing, _sessionInfo is null and that call throws a NullPointerException. The existing comment already accepts that a non-numeric subSessionId throws NumberFormatException and goes to the page's exception handling. A missing session object is a different case: it is an ordinary state of a session, not bad input, so it should not take the same route.

I'll wrap both the lookup and the setAttribute call in a null check on _sessionInfo. When there is no session info, "subSession" is simply left unset. Anything later on the page that reads it probably sees null, and that still needs a look. I'm leaving the NumberFormatException behaviour alone on purpose. A test should load the page with no sessionInfo in the session and check that it renders, and that no NullPointerException reaches the exception handling.